The Robolectric UI tests fire clicks by calling performClick() directly on views they have looked up, such as picker arrows (tv_right_detail) and row buttons for freezing, unfreezing and deleting lock passwords. A direct performClick() runs the listener even when the view is hidden, disabled or not really tappable, so these tests can pass when a real user could not take the same step. Every such tap in the lock tests, and across the other suites, should go through one shared tap that behaves like a user's tap and fails clearly when the view cannot be tapped.

Today the lock tests reach into LockActivity's electricityView and kejixiaLayout, and into the LockPwdManageActivity rows for 王五 and 赵六. They call performClick() on tv_right_detail, freezeBtnView, unfreezeBtnView and deleteBtnView. That call bypasses everything between the user and the listener. The view may be gone, a null result from findViewById only shows up as a bare NullPointerException, and the failure gives no hint of which control was meant. The tests elsewhere in this file already use higher-level helpers like clickText and clickInDialog, so these raw calls stand out as the weak spots.

I'm sending each of these through a shared AppHarness.tap in the harness package, which takes the view and a short label. The label is what lets a failure message say which control could not be tapped. I'm not adding a helper local to LockTest, because the same pattern repeats in SettingsTest, StaffTest, LoginTest, ExternalContactsTest, ElectricityTest and further suites. One harness entry point keeps the behaviour the same everywhere. I'm also not swapping everything to clickText, because icon buttons and picker arrows have no stable text. Where a visible label exists, as with 智能电表 in ElectricityTest, clicking by text is the better choice, but in the lock tests the targets are ids. For labels I just use the id name, for example "tv_right_detail" or "freezeBtnView".

There are edge cases to watch. The unfreeze button only becomes visible after the freeze round-trip, and the existing waitUntil on its visibility already guards the tap that follows. Tapping a fresh row lookup rather than a cached view matters because the adapter rebinds rows after each status change. The inline calls use the fully qualified name, which keeps the edit mechanical and avoids touching imports across many files.

If tap enforces visibility or enabled state, a test that only passed because it ignored those states will now fail, and that is the intended signal. The harness itself should be pinned down by a test that tapping a hidden or disabled view fails and names the label, and that tapping a visible, enabled view runs its listener once. The existing lock flow should still drive the store records through status "4" and back to "1", and the 赵六 record should still be deleted.